On the voucher list screen, pulling up to load more vouchers replaces the list with just the next page, so the earlier vouchers disappear. Members with many vouchers can never see their full list on one scroll. Loading more should add the next page below the ones already shown, the way the red packet list behaves. A refresh or tab change should still start the list over.

Right now the voucher activity keeps no list of its own across pages. Each successful response hands the freshly parsed voucherList straight to adapter.setVoucherLists and calls notifyDataSetChanged. The adapter just stores that reference, so after onLoadMore bumps pageno and loadingListData runs, the adapter ends up holding only the latest page. The class comment even says that, unlike the red packet list, this screen keeps nothing across pages. A parse failure leaves the adapter as it was, and that should stay true.

I'll give the activity a voucherLists field that outlives requests. On a successful response I clear it when pageno is 1 and otherwise append the new page, then pass the accumulated list to the adapter. Pages other than 1 come only from load-more, so a refresh or a tab switch that resets pageno to 1 naturally starts over. I still need to confirm that refresh and the p1 to p3 tab handlers do reset pageno to 1 before they load. The adapter itself needs no change, because it shows whatever list it is given. A test should load one page, load more, and check that the first and the last item of the combined list are both present. It should then refresh and switch tabs and check that the count goes back to a single page's worth.